Across the view-binding classes and the dialog helpers, every view lookup carries an explicit cast such as `(Button) rootView.findViewById(id)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without them and behave exactly as they do now.

In DialogSingleSelectBinding, each view in the `missingId` block is fetched with `rootView.findViewById(id)` and cast to its declared type: `Button` for cancel and ok, `TextView` for lbEmpty and lbTitlePhone, `ListView` for lvSingles. On a current SDK `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type. The cast adds nothing except noise. I can drop it and keep the null checks, the `break missingId` flow and the lookup order unchanged.

Dropping the cast is safe only where the result goes straight into a typed local or field. That holds here and in the other binding classes. It also holds in SingleSelectDialog, whose fields probably already have the right types, but I should confirm. A mismatched widget still fails at runtime with a ClassCastException, just as it did with the cast. I'll apply the same edit to the remaining bindings, then check that the build compiles and the lint warning is gone. There is no behaviour change to pin down with a test.